The color-matrix helper in GrayscaleFadeAnimator uses opaque names: a parameter `f` and a local `f2`. A reader can't tell that one is a contrast amount and the other an offset. The names should say what the values mean, and the image output must stay exactly the same.

buildColorMatrix takes a float `f` and builds a 4x5 ColorMatrix. Each of red, green and blue is scaled by f + 1. Each of them also gets an offset of 255 times `f2`, and `f2` is -0.5 * (1 + f) + 0.5. Alpha passes through unchanged. This is a standard contrast adjustment: it scales the colour channels around the midpoint and shifts them back so mid-grey stays put. The names `f` and `f2` hide that, so I'll rename them to `contrast` and `translate`.

This is a rename only. The arithmetic, the order of the array entries and the alpha row all stay as they are. I won't reflow the array into one row per line or reorder it. That would make it harder to check that no value moved. Callers pass the value by position, so the signature rename needs no changes elsewhere. There's no behaviour to test, but a quick check is cheap. For one input value, the matrix values before and after should be identical.